The serializer for CharacterSecretDto does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder and StringSerializer from an unnamed package and not from the library. For its "skip defaults" checks it calls an unclear encoder method, a0, that takes only the descriptor. I want this serializer to compile and run against the library so that it matches the other DTO serializers being fixed in the same way. Each field should still be left out when it holds its default, and written out when the format asks for defaults.

In the write method, CharacterSecretDto's serializer begins a structure and then checks each of its five fields against its default. The text and revealTrigger defaults are "", visibility is "hidden", and secretId and revealCondition are null. A field is written only if compositeEncoder.a0(serialDescriptor) is true or the value differs from its default. The name a0 is unclear, it takes no element index, and it does not exist on the library's CompositeEncoder. The same goes for the unnamed.CompositeEncoder, unnamed.CompositeDecoder and unnamed.StringSerializer imports, which are not library types. Sibling DTOs have the same mix, with calls such as shouldEncodeDefaults(descriptor) and encodeIntAt.

The library method for this check is shouldEncodeElementDefault(descriptor, index). It is asked once per element, so each call needs the right index. That index has to match the one passed to the encode call right after it: 0 for text, 1 for visibility, 2 for revealTrigger, 3 for secretId and 4 for revealCondition. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.StringSerializer. encodeStringElement and encodeNullableSerializableElement already have the library's argument order, so they can stay as they are. I could keep a descriptor-only helper that wraps the library call, but that would hide the per-element meaning and keep a non-library call site, so I'm calling the library method directly.

Edge cases: an index off by one would make the format decide about the wrong field. For the nullable fields the condition still writes a non-null value unconditionally and writes null only when defaults are requested, and the comments describing that stay accurate. I'm leaving the per-field default comparisons as they are, so visibility stays tied to "hidden".

Other files need the same treatment, and the sibling DTOs shown are getting it, including the encodeIntAt to encodeIntElement changes. Other unnamed imports in this file, such as GeneratedSerializer, ClassSerialDescriptor and Intrinsics, probably still need a look. Tests should encode with defaults off and check that default-valued fields are left out. They should encode with defaults on and check that all five fields appear, null ones included. They should also decode both outputs and check that each round trip gives back an equal CharacterSecretDto.